The string-decoding helper is being consolidated under a single entry point, StringDecoder.decodeString, and some call sites already use it. TokenEnumerator2 still calls the older decode method. Its literal lookups should go through the same entry point as the rest of the codebase, so that only one decoder path needs to be kept up.

TokenEnumerator2 builds two kinds of literal through StringDecoder.decode. One is the pair of replace arguments in the branch that strips the surrounding characters from ret. The other is the comparison string in isNilToken. Other classes already call StringDecoder.decodeString, for example EncodedTextProperty2 and ImapException, so the codebase is using two names for what is probably the same operation. I'm renaming each call in place to decodeString and passing the same byte arrays. I'm not adding a local wrapper or a cached field, because the other call sites make the same plain substitution and consistency matters more here.

The bytes don't change, so behaviour should stay the same as long as decodeString returns what decode did for these inputs. That needs a quick check, especially for empty arrays. Many other classes make the same switch, and any remaining callers of decode still need a search. A test should pin down isNilToken's result and the output of the string-stripping path before and after the rename.